MessagingNavigatorFactory and its sibling factories take their dependencies as the unclear type `o00.a_2`. That type is not the standard injection provider, so callers cannot hand them ordinary providers. The factories should accept the standard `javax.inject.Provider` for each dependency, in their constructors and `create` methods, without changing what they build.

Right now MessagingNavigatorFactory holds `userSessionProvider` and `contextProvider` as `a_2<ContextResources>` and `a_2<Context>`. In `get()` it calls `.get()` on each and passes the results to `provideMessagingNavigator`. The odd `a_2` type leaks into the public constructor and the static `create`, so anything that builds this factory has to produce that type. The same pattern appears in ContextFactory, HelperFactory, MivetraFactory, ContextRepositoryFactory and others, so I am moving them all together. Otherwise a caller would need both types at once.

I am only switching the import, field, constructor and `create` parameter types to `javax.inject.Provider`. The `.get()` calls keep working because Provider has `get()`. I am leaving the `d_2` supertype alone, since changing what the factory implements is a separate and wider step. Callers of `create` elsewhere probably pass `a_2` instances and still need a look, because they must now supply Providers. A test should build the factory from plain Providers and check that `get()` returns the helper built from their values.